When I rename a provider on the edit screen and then rotate the device, or the process is recreated, the name I typed is lost and the header no longer matches it. The edited name and the header showing it should both survive recreation, like the other fields do.

On restore, each entry in the "state_values" list is split at the first '\u0000'. The part before it becomes the key and the rest becomes the value, and the name field is then rebuilt from savedValues?.get(NAME_KEY). The name fails to come back, so NAME_KEY probably begins with a NUL character itself, which keeps it from colliding with real spec keys. If so, indexOf finds the separator at index 0 and yields an empty key, and the lookup misses. Starting the search at index 1 skips that leading character. Ordinary keys are unaffected, because a key is never empty. A NUL inside a value is also fine, since only the first separator splits. I prefer this to changing the encoding format, which would also need the save side changed.

Even with the name restored, nothing refreshes the header, which still reflects providerName. So I call updateHeader() right after the name state is built. That call has to come before the states list is cleared and rebuilt, and I should check that it does not depend on those states. A test should edit the name and other fields, recreate the activity, and assert that the field values, the touched flags, and the header text are all restored.